The components package metamodel still carries a layer of "G"-prefixed bridge features that point into the separate garbetia generic metamodel. These are the transient, volatile gProvidedInterface and gRequiredInterface on the port prototypes and gPorts on SwComponentType, plus a "symbol" attribute on SymbolProps. Because of them, the package depends on the generic port-interface package and exposes extra features that clients must account for.

These bridge features should no longer be part of the components metamodel. Its structure should then contain only the native features, consistent with the parallel cleanup in the datatype, computation method and implementation packages.

Right now the package implementation does two kinds of wiring. It creates the native features: providedInterface on PPortPrototype, requiredInterface on RPortPrototype, and ports, portGroups, unitGroups and related features on SwComponentType. It also creates a second set of features that exist only to bridge to the garbetia generic metamodel. PPortPrototype has gProvidedInterface at feature index 1 and RPortPrototype has gRequiredInterface at index 1, both typed against GPortInterface. SwComponentType has gPorts at index 5, typed against GPortPrototype. All three are initialized as transient and volatile, so they are derived views rather than stored data. SymbolProps has a single string attribute, "symbol", at index 0.

The gportinterface package is reached only through these two port-interface references. To support them, the initialization code looks up GportinterfacePackage in the EPackage registry, and that creates a dependency at load time that the components package otherwise does not need. The sibling packages are dropping their own G-prefixed features in the same cleanup: GCompuContent, GUnit and ShortNamePattern in computation methods, GARPackage and GElements in datatypes, and GBehavior in the implementation package. For the metamodel to stay coherent, components has to follow.

The obvious approach is to remove each bridge feature completely, in every place it appears: the accessor, the createEReference or createEAttribute call, and the initEReference or initEAttribute call. The gportinterface import and the registry lookup go too, along with the EAttribute import, which becomes unused once symbol is gone. I am keeping the GcomponentsPackage lookup because the registry still resolves it and it is probably still needed for supertypes elsewhere in this file. Only the gPorts reference used it for a type, though, so I need to check whether anything else here still depends on it. Leaving the features in place but unused is not a real option. The generated structure, the feature-ID constants and the interfaces would keep advertising them.

Feature indices are where this can go wrong. Every removed feature sits last in its class: index 1 on both port prototypes, index 5 on SwComponentType, and the only feature on SymbolProps. So the surviving accessors keep their indices, and nothing has to be renumbered here. That is unlike the datatypes and computation method packages, where G-features came first and everything after them shifted. SymbolProps ends up as an empty class that is still created and initialized, which is fine for EMF.

Other places still need updating, and I still need to look at each of them. The ComponentsPackage interface has to lose the accessor declarations and the constants SYMBOL_PROPS__SYMBOL, PPORT_PROTOTYPE__GPROVIDED_INTERFACE, RPORT_PROTOTYPE__GREQUIRED_INTERFACE and SW_COMPONENT_TYPE__GPORTS, and the feature counts have to change. The Literals entries and the generated impl classes that implement getGPorts, getGProvidedInterface and similar methods, including their eGet and eSet switches, probably need to go as well. The .ecore and .genmodel, any item providers, and the garbetia-side code that consumes these derived views also need checking. Any serialized model that contains a symbol value will probably fail to load without extended-metadata tolerance, so existing models need checking for that.

A test should initialize the package and then check several things. PPortPrototype and RPortPrototype should each expose exactly one structural feature. SwComponentType should expose five, ending with unitGroups. SymbolProps should have none. The package should initialize without GportinterfacePackage in the registry. Looking up the removed features by name should return null, and each surviving accessor should still return a feature with the expected name.